When a Bigo reward or interstitial ad fails to show, the app's ad listener is apparently never told, so callers cannot react. Each failed show should be reported as a "show error" event, and a fresh ad should then load for that slot.

Today the only coverage is anotherAdIsLoadedAfterAFailedShow. It checks that after a forced show failure (BigoAdSdk.failNextShow) the reward slot is not ready and becomes ready again once the looper idles. It says nothing about whether the listener hears about the failure, and nothing about the interstitial path. The wanted behaviour is probably that the manager reports every failed show to the listener, and reloads the slot whether it is a reward or an interstitial.

I want the test to force a failure on both showRewardAd and showInterstitialAd. It should then run exactly two main-looper tasks and assert that the listener has seen "loaded" followed by two "show error" events. That pins down that each failure is reported once, though not which slot's report comes first. At that point neither slot should be ready yet, so the reload must not be instant. After a full idle, both slots must report ready. I also rename the test so it covers the reporting.